The home feed data bean marks its JSON keys with an annotation whose name, c_2 from e.d.b.a, is unclear, so nobody reading it can tell what maps each snake_case key to its field. Each mapping should use a plainly named, standard serialization annotation, so the bean stays readable and the feed still parses into the same fields.

Right now HomeItemDataBean annotates is_Collection, create_Time, updat_Time, summary_Title, summary_Imgs, author_Name and author_Img with c_2, passing the snake_case key for each. The name tells a reader nothing about which library handles the mapping, and the rest of this refactor is moving to clearer names too. The adapter now reads from data instead of list and uses DatabaseManager in place of GreenDaoUtils. I am switching each of these to Gson's SerializedName and keeping every key string as it is. That includes "updat_time", whose missing e the comment says the getter keeps. id, title and content carry no annotation because their field names already match their keys. I am not renaming fields or getters, since HomePageAdapter calls getSummary_Imgs, getCreate_Time, getAuthor_Name and getTitle.

I still need to check that whatever parses the home feed goes through Gson, so the new annotation is actually honoured. A test should deserialize a sample JSON holding every key and check that each getter returns its value, with updat_time and is_collection checked by name.